The view-binding classes for the charge-message screen and the charging fragment do not compile cleanly against the app's resource class. They reference layout and view ids in a form that does not reliably resolve to the nested `id` and `layout` members of `com.obdelia.charging.R`. As a result the module fails to build, or binds to the wrong ids. These bindings should use the app's resources in the normal way, so the project builds and each screen inflates its own layout and finds its views. This matters because nothing else in the app can be built or tested until it does.

Right now `PlancChargmessageActivityBinding` imports `com.obdelia.charging.R$id` and `com.obdelia.charging.R$layout` as if they were top-level classes. `inflate` passes `R$layout.planc_chargmessage_activity` to the inflater. `bind` looks up each view through `R$id.*`: the circle and top background images, the included toolbar, the temperature layout, the space line and the capacity, charging, status, temperature and voltage text views. It leaves the `missingId` block as soon as one lookup returns null. The `$` form is only the binary name of a nested class. From Java source the ids are normally reached as `R.id` and `R.layout`, so these imports probably fail to resolve, or resolve only by accident of the classpath.

The fix is to import `com.obdelia.charging.R` once and write `R.layout.planc_chargmessage_activity` and `R.id.<name>` everywhere. I keep the lookup order, the null checks and the `IncludePlancToolbarBinding.bind(includeToolbar)` call exactly as they are, so behaviour does not change beyond resolving the references. I could add a local alias class or keep both import styles, but that would only hide the problem. The plain `R` form is what `PlancSoundActivity` uses for its raw resources.

The same defect sits in `PlancChargingFragmentBinding`, which also uses `GradientConstraintLayout` and two `SwitchCompat` views. That class gets the same treatment. Once the bindings compile, the Kotlin callers have to match the binding property names. `PlancHomeFrament` needs `txtItem1` to `txtItem5` in place of `item1Text` and the rest. `PlancSoundActivity` needs `imgPlay` to `imgPlay4` and `txtAction1` to `txtAction4`, and it calls `SoundPlayer.instance.playSound`. Each play and save pair must still use the same raw resource. The remaining binding classes probably carry the same `R$` pattern and still need a look.

A test should first pin down that the module compiles. Then it should inflate each binding through `inflate` and check that `bind` returns a binding with non-null fields. It should also check that `bind` on a root missing one of those ids throws the `NullPointerException` naming that id, which is what the `missingId` path is for. A click test on the home fragment's items would catch any caller still using an old property name.